Parameter null checks across the app go through an unclear helper, `Hf.l_2.e`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. That includes the throwable checks in the download error consumer. The helper's meaning isn't obvious to readers. The checks should use the standard Kotlin intrinsic so their intent is plain and consistent everywhere.

In DownloadErrorConsumer both switch branches check the incoming throwable with `Hf.l_2.e`: case 0 checks "it" and the default branch checks "throwable". After that, case 0 marks the progress ERROR_RECOVERABLE and wraps INTERRUPTED, and the default branch sorts DOWNLOAD_CANCELLED from other failures. The helper's name tells nothing. The same pattern shows up in many classes, and `Hf.l_2.a` serves as an equality helper in DeleteMessageResult. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equality use at `areEqual`. I'll keep the parameter name strings exactly as they are, since they end up in the exception message.

This is a naming change only. I'm assuming the helper throws on null the same way the intrinsic does, so the branch logic after the check stays as it is. I still need to confirm the Kotlin stdlib is on the classpath. Where a file imports `Hf.l_2` directly, as BaseSwipeRecyclerFragment does, I'll swap the import too. A test should pass null into each branch and confirm it throws with the named parameter. It should also confirm non-null throwables still produce INTERRUPTED, or the recoverable/unrecoverable split by DOWNLOAD_CANCELLED.